In the game recommendation list, recycled rows can show stale content. When a game has no name or no square icon, or the list entry itself is null, the row keeps the text, image and click behaviour of whatever game it showed before. Rows should show empty content and do nothing when tapped instead of leaking a previous game's data.

Right now `onBindViewHolder` in `GameRecommendAdapter` only writes to the views when it has data. It sets `nameView` text only when `getGameName()` is non-empty, and it calls the image loader only when `getGameSquareIcon()` is non-empty. A null `GameInfo` skips the whole block. The existing comments even say the row is left unbound and the view keeps its previous image. Because RecyclerView reuses holders, any branch that doesn't write leaves the old game's name, icon and click listener in place, so tapping the row can launch the wrong game.

The fix is to make every branch write explicitly. I'll set the text to null when the name is empty and set the image drawable to null when the icon URL is empty. For a null entry I'll clear the text, the image and the click listener. I prefer this to overriding `onViewRecycled`, because it keeps the binding logic in one place. I also need to update the comments to match. A test should bind a full item and then bind a holder with an empty name, an empty icon and a null entry. It should assert that the text and drawable are cleared, and that for the null entry the item has no click listener.